Image loading in the app goes through a helper named ImageLoader2, and the number suffix suggests a leftover or a temporary fork. Callers such as the notice picture editing screen, several adapters and the comment views should use a single, plainly named ImageLoader utility. Nothing users see should change. The point is a clearer codebase, with one obvious place for image loading.

Today NoticePicModifyActivity imports com.youth.weibang.util.ImageLoader2. It calls displayImage with CENTER_INSIDE for the local or remote picture, and it calls displayImageWithPlaceholders with the loading_msg_def_big placeholder and error drawables after resizing picView. The same pattern shows up across CollectionsAdapter1, VideoLiveAdapter, PicCommentAdapter, BtpUserDetailActivity and NoticeCommentView. They call loadAvatar, loadAvatarWithName, loadImage, loadFileThumb, loadLocalFile, loadWithScaleType and displayWithScaleType on ImageLoader2. I want every call site to point at ImageLoader instead, with the same method names and arguments.

I'm renaming rather than wrapping. A thin ImageLoader that delegates to ImageLoader2 would leave two names for one thing, which is the confusion I'm trying to remove. The main thing to check is that ImageLoader exists in the util package and exposes every static method these callers use, with matching signatures, including the ScalingUtils.ScaleType and placeholder overloads. Any other file still importing ImageLoader2 also has to move. A successful compile is the real test. After that, a quick manual check that the notice picture still renders CENTER_INSIDE with its placeholders would confirm that behaviour hasn't changed.